The compression service is full of bare numbers whose meaning only the comments explain. The progress percentage is rounded with a literal `4` as the rounding mode. The foreground notification is started with a literal `101` in four places. The same habit shows up in the activities: raw SDK levels, raw permission strings, and a `0` compared against grant results. Readers have to recall what each number means, and the notification id could drift between call sites. The wanted outcome is that each of these values reads as the named platform or project value it stands for, with no change in behaviour.

In the progress code, `completePercentage` is computed as elapsed milliseconds times 100, divided by the total duration with scale 0 and rounding mode `4`. A comment has to explain that 4 means half up. The notification code calls `startForeground(101, status)` from four branches: two for progress and two for completion. A comment says they share an id so that each call replaces the one foreground notification. That shared id is exactly what makes the literal risky. If one site were edited alone, a second notification could appear.

I'll use `BigDecimal.ROUND_HALF_UP`, which is the constant with value 4, so the result is identical. The examples still hold: 50 for 30,500 of 61,000, and 13 for 12.5. A zero duration still throws inside the division and is absorbed by the surrounding catch. Values above 100 are still dropped by the `<= 100` check. Switching to `RoundingMode.HALF_UP` would also work, but the int-mode overload is already in use here, so the int constant is the smallest step.

For the notification id, I'll point all four calls at `Utils.NOTIFICATION_ID.FOREGROUND_SERVICE`. I still need to confirm that this constant exists in the project and equals 101. Otherwise the id changes, which probably matters if anything cancels or updates the notification by number. The comment should name the constant instead of the number.

The same cleanup goes into the activities:
- `Build.VERSION_CODES.M` for 23.
- `Build.VERSION_CODES.JELLY_BEAN` for 16.
- `Manifest.permission.*` for the string permission names.
- `PackageManager.PERMISSION_GRANTED` for the `0` in MigrateActivity, which needs the import.

Since nothing in behaviour is meant to change, a test should pin down three things:
- The percentage is rounded half up, with 1,250 of 10,000 giving "13".
- Progress and completion both end up with a single foreground notification under the same id.
- Permission grant and denial still take the same branches.